The KKService wrapper classes, CustomerManager among them, still log through the old GLog helper in the tools package. Their logging should go through the project's LogPrint utility instead. That keeps a single logging path across the library, and the old helper can then stop being a dependency.

Right now CustomerManager imports com.selnolix.android.tools.GLog. When the binder lookup returns null, it calls GLog.d with CommonUtils.KKService plus " doesn't exist!" and then throws KKServiceNotFoundException. The same pattern appears in CountryManager, SysLanguageManager, EmmcManager, MobileBrandManager and OptionsManager. IniParser also uses GLog.d and GLog.v, so all of these move together onto com.selnolix.android.util.LogPrint. I swap the import and turn GLog.d into LogPrint.debug. In IniParser, GLog.v becomes LogPrint.verbose, and IniParser needs an explicit import because it sits in the tools package and never imported GLog before.

I keep the message text and the throw exactly as they are, so callers see the same exception and the same log wording. The only thing that changes is the sink. Before removing GLog, any other callers still need a look. I should also confirm that LogPrint's debug level is on in the same builds where GLog.d was on. A test can pin down that a null binder still throws KKServiceNotFoundException, and that the debug line is emitted through LogPrint.